The product page's shipping-costs screen does not compile against the current extensions and product data. The toolbar helper it imports has moved. The fields it reads for its content have also moved. The screen should again set up its close-style toolbar and show the product's shipping description in the shared web-content layout. It should match how the returns-policy screen does this.

Right now ShippingFragment imports extensions.populate to set up the toolbar with the shipping-costs title and a close icon. It then fills the shared web-content layout by calling bind on product.shippingCosts. The extension is now named setupToolbar. The product details probably expose the shipping content as htmlShippingDescription and the layout takes it through setHtml. The returns screen is moving to the same pattern, using setHtml with htmlReturnsDescription. I could rename every populate call, but importing setupToolbar under the alias populate keeps the toolbar call unchanged and matches the returns screen. A plain rename would read more clearly, though.

I still need to check a few things. htmlShippingDescription should carry the same content shippingCosts did. setHtml should cope with an empty or missing description the way bind did. The layout probably renders the string as HTML now, so escaping could differ. A test should check that the shipping screen shows the product's shipping description, with the right toolbar title and close icon.